Many activities call a private helper named resetFontScale from onCreate, but it has nothing to do with font scaling. It finds views, wires listeners and, in some screens, starts loading. The misleading name confuses readers and invites misuse. It should be named for what it does.

In TopicDetailActivity, onCreate registers topicCallback and forbidCallback, then calls resetFontScale, then registers with EventBus. The method's own comment says it runs from onCreate to set up the list and header and start the first load. It begins by setting the click listener on layout_comment and binding commentCountText. Nothing in it touches font scale. The same misnomer appears across many activities. WebViewActivity even carries a "despite the name" comment. I'll rename it to initViews everywhere, keeping bodies and call order unchanged, so ordering constraints such as view binding before initWebSettings or before setupList still hold.

Renaming is better than adding comments, which leave the trap in place. Some activities declare the method protected, for example SueTaskExecutorActivity and TutorAccessPersonActivity. I still need to check whether any subclass overrides or calls resetFontScale there, and whether any base class such as TitlebarActivity has a real method by that name. A clean build should confirm every call site has moved. The bodies are unchanged, so beyond the override, base-class and build checks, what remains is to check that each screen still launches.